In the shopping cart fragment, several item-click callbacks and helper parameters use the single letter `i` for the clicked item's index. That includes the swipe-menu group lists, the product-detail opener and the invalid-items footer list. The name says nothing about what it holds, and the comments that refer to it read awkwardly. I'd like these index variables renamed to something descriptive, with no change in behaviour, so the click-handling code is easier to read and maintain.

The fragment wires up item clicks in a few places. In the swipe-menu setup, each group list's `setOnItemClickListener` lambda receives a view and an index named `i` and forwards both to `openProductDetail`. That function also names its parameter `i`, and its comment says `i` indexes the list passed to `setupSwipeMenu`, and it reads `mList[i]`. The footer for invalid items binds its adapter with a `{ holder, item, i -> }` lambda and sets a click listener whose `i` is passed to `onInvalidItemClick`. In every case the value is the adapter position of the clicked row. Calling it `position` says that directly and matches the usual RecyclerView wording.

This is purely a rename. I keep the lambda shapes, argument order and call targets exactly as they are. I update the comment in `openProductDetail` so it refers to `position`, because a comment that names a parameter that no longer exists is worse than the original. I am deliberately not touching the other odd details here. The footer bind lambda ignores its index, `mList[position]` keeps its trailing semicolon, and `BaseYsAdapter<*,*>` is cast without a check. Changing any of those would mix a behavioural or style change into what should be an obviously safe edit.

One thing to check is shadowing. The swipe lambda's first parameter `view` already shadows the outer `view`, and the new `position` must not clash with any `position` in the enclosing scope. I still need to confirm that in the surrounding code. Calls to `openProductDetail` use positional arguments in what I've looked at, but other call sites probably need a quick look in case any use the named argument `i =`. No new tests are needed. The existing behaviour, where tapping a row opens the detail page for `mList[position]` and tapping an invalid item reaches `onInvalidItemClick` with that row's position, should simply stay the same.